Pressing the socket slot up or down key while holding a socketable item that has no available sockets (for example a CAD without a socket part) freezes the client, because the slot search never finishes. Cycling should stop cleanly instead, and no slot change should be sent.

In KeyBindHandler, the slot-cycling code reads the selected slot from the ISocketable and then steps by amount. It wraps -1 to 12 and 13 to 0, and keeps looping while isSocketSlotAvailable returns false. The existing comment already admits the weakness: if none of slots 0 to 12 is available, the do-while never ends and the client thread hangs. I'll remember the starting slot and also leave the loop once stepping wraps back to it. After one full turn every slot has been checked, so stopping there changes nothing for items that do have a free socket. With no free socket, slot ends up equal to the start and setSlot gets the current slot back. I'd rather do this than pre-scan all thirteen slots with a separate check, because it keeps the single loop and the existing wrap logic.

The same handler loop elsewhere has the same hang. It also wraps 0 to 12 and 13 to 1, which skips slot 0, so it needs the same guard and the 0-to-12 wrap. The test should use an item whose isSocketSlotAvailable always returns false. It presses both slot keys under a timeout and asserts that no MessageChangeSocketableSlot is sent. Whether setSlot already skips sending when the slot is unchanged still needs a look, because that assertion depends on it.